ItemRowLambda, which draws expense rows (tag 0) and stocktake product rows (tag 1), is written against type names like vv1, df1, lx1, hg0, w2, jc0, he2 and tf4, and its entry point is a method called o. Nobody can tell what these are without digging, and other code cannot treat this lambda as an ordinary four-argument Kotlin function. Related row and header lambdas need the same cleanup. I want the class to use the standard Kotlin function and Unit types and readable Compose type names, with rendering behaviour left exactly as it is.

Today ItemRowLambda extends vv1 and implements df1, and does all its work in o(Object, Object, Object, Object). Both branches cast the first argument to lx1 and the third to hg0, then read the second and fourth as Numbers. The tag 0 branch also holds the cg0.a marker in a local of type w2. The tag 1 branch reads the color scheme as jc0 and builds its modifier as he2. Both branches return tf4.a. The logic is easy to follow from the comments: the change-flag masks 6 and 147/146, the remember-or-rebuild check against the cg0.a marker, and the null-safe id comparison that adds the "stk_row" tag only to the selected product. The problem is that the names around that logic are unclear.

The fix is to name what these things actually are. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function4, and o becomes invoke, because that is the method Function4 declares. The scope becomes ComposeScope and the composer becomes Composer. The marker local becomes ComposerEmpty, the color scheme ColorScheme and the modifier Modifier. Both branches return Unit.INSTANCE. Apart from the base types, the method name and the returned value, I am changing only declared and cast types. The composer calls g, N, X, E and R keep their current names, and cg0.a stays the marker it compares against. Renaming those methods is a larger job and not needed to make this class readable. One alternative is to keep the unclear base types and only add comments, but then callers still cannot pass the lambda where a plain Function4 is expected.

The main risk is that a type rename turns out not to be a straight substitution. Lambda's constructor takes the arity, so the constructors here need to keep passing 4, as NotificationRowLambda already does with super(4). I still need to check this file's constructors. The return value must stay the singleton Unit.INSTANCE and not become a new object, because callers may compare against it. The remember path depends on identity with cg0.a, so typing that local as ComposerEmpty must not change which object is read. Casts to ComposeScope, Composer and ColorScheme only work if the real runtime objects are those types. If any of these names does not match the class actually in use, the cast fails at runtime and not at compile time.

This has to move together with the sibling classes. NotificationRowLambda gets the same base-type and invoke rename, and its tx3 becomes ReadableState. SectionHeader moves from bf1 and i to Function2 and invoke. ProductDetailsContent switches to Unit and the Composer, Modifier and MeasurePolicy names. Anything that still calls .o(...) on these lambdas or expects the old base types needs to be found and updated. Composable code that passes these lambdas into list item builders probably relies on the Function4 signature.

Tests should check that each tag still renders the same output when called through Function4.invoke and returns Unit.INSTANCE. For tag 1, only the product whose id matches the selected id, including when both ids are null, gets the "stk_row" tag. For tag 0, the expense callback is rebuilt only when the expense changes or when N() returns the empty marker. When the skip condition holds, only composer.R() runs.